The card-colour picker decides which colour was tapped by testing the pixel's packed value against known shades, but each test is written as an XOR whose result is compared to zero. That is a roundabout way of saying "equals" and makes the colour matching hard to read and maintain. The checks should state plainly which values map to which card colour, with behaviour unchanged.

In ColorSelector, the sampled colour's toIntBits() value, which the comment says is packed as ABGR, is compared with two shades per card colour to pick BLUE, YELLOW, GREEN or RED. Each comparison XORs the packed int with a constant and checks for zero. For ints, a ^ b == 0 holds exactly when a == b, so this is plain equality written obscurely. I will write each test as a direct == against the same constants, keeping the shade values, the order of branches and the null fallback as they are.

I considered pulling the shade pairs into a lookup table or computing toIntBits once, but the aim here is readability with no change in behaviour, so I will keep the if/else-if shape. Because the hex literals have the high bit set they are negative ints, and toIntBits returns an int too, so the comparison stays exact with no sign or widening issue. A test should feed each of the eight shades and one colour that matches none, and check that the right CardColor comes back and that the unmatched colour gives null.